The editor prompts cast every result from ArrayOp's array helpers (xor, intersection, toArray) back to String[], and some spots cast twice, such as (String[])(String[]). These casts add noise, trigger redundant-cast warnings, and hide whether the helpers' return types already match what callers expect. I want these call sites in this prompt, and the matching ones in the other editors and prompts, to read cleanly without the extra casts. What each call computes must not change: same null handling, same sorting, and the same available and selected lists in the selectors.

In this prompt, ArrayOp results are cast to String[] in several places. The parent-type list for the combo model uses xor(parents, myName, true). getTypesVariableNames, getInheritedVariableNames and getVariableNames each take intersection(names, xor(names, implied, true), true). The variables-selector setup uses five calls to split selected, inherited and available names. getSelectedVariableNames converts the selector's Object[] with toArray(o, new String[o.length]) under a doubled cast. Each of these calls passes a String[] in, or an explicit new String[...] target for toArray, so the result type follows from the arguments. Probably the ArrayOp helpers now return the element type they are given, which makes every cast here redundant. I still need to confirm their signatures before I rely on that.

I am simply dropping the casts and keeping every expression and argument the same. I could wrap the calls in a typed local helper, or switch to Arrays.copyOf or streams. Either one would change more than the task asks for and could alter null handling. The nested case, intersection(names, xor(names, implied, true), true), needs care. The inner xor must infer String[] so the outer call also yields String[] without a hint. If inference fails there, the compiler will say so, and I will not bring back a runtime cast. The null paths stay exactly as they are: getSelectedVariableNames still returns null when the selector returns null, and the parents != null and names != null guards are unchanged.

The same cleanup has to be applied wherever these helpers are called and the result is cast. That includes the portfolio file prompts, the analysis editors, the sensitivity editor, cross-classification and the market-state prompt. Two of them need a closer look. In the risk-factor curve prompt, the cast wraps a whole ternary, so both branches must still be String[] once it is gone. A few nearby casts are also unneeded: one on getTabs().valueOf(index) and one on getItemSelectable().getSelectedObjects(). I should check the declared return types before removing those too.

Nothing should change at runtime, so tests should pin current behaviour rather than anything new. A null selection should still give null from getSelectedVariableNames. The implied system variable names should still be excluded from the three name getters, and the type list should stay sorted. The selector should still show inherited names in neither list, with selected names removed from available. A clean build with redundant-cast warnings enabled would confirm that none remain.